The news list test breaks at the step that opens the 专栏｜旅游频道 column item. After coming back from the 我为家乡代言 topic, that item is no longer on the list's first page, so the tap cannot find it. The test should reach the item and go on checking that ColumnActivity opens.

Right now the test goes back from ZhuantiActivity and at once taps "专栏｜旅游频道", then waits for "凤凰古城夜景美如画". The item now sits on the list's next page, probably because the mocked list data or the page size changed, so it is not on screen when the tap runs. The fix is to scroll after going back and wait until "专栏｜旅游频道" is showing, then tap it as a separate step. I would rather wait on a visible condition than call scroll and hope the next page has loaded, because paging is asynchronous. I'll add a comment saying the item is on the next page so nobody removes the scroll later. Everything else keeps its current checks: the activity type assertion and the later 政务 tap.

One thing to check is that the 政务｜投诉报料 tap after driver.back() still finds its item once the list has scrolled. I'm not certain it does. The related ColumnTest fix is of the same kind: extra list content now also contains the tab names, so it compares only the first three matches.